When a file transfer fails with an exception, nothing happens: the failure is silently swallowed. The sender's UI stays stuck in the transfer state, the peer is never told, and file receiving stays disabled. A failed transfer should restore the UI, inform the user and interlocutor, and log the error.

Right now the transfer body in FileTransmitter's privileged run catches Exception with an empty block. On success, the code re-enables the transmitter through Messages.iConnector.setFileTransmitterEnbled(true). On failure, nothing runs, so any state changed at the start of the transfer is never put back. The user sees no message, and the other side keeps waiting.

In the catch I first re-enable receiving with Messages.chat.setCanReceiveFile(true), whether or not the transfer was cancelled. The rest runs only when cancelled is false, because a user-initiated cancel already ends the transfer and should not look like an error. For a real failure I close the relogin dialog and re-enable the transmitter on this.roomConnector. I then show a notice through runStartCallWindow with a localized text via Messages.getText. I send an ErrorMessage with code 40 to the interlocutor over connectionToServer, and print the exception. A test should force an exception mid-transfer and check two things: the UI is re-enabled and the error message is sent. A cancelled transfer should re-enable receiving but send no error.